The paging flag `isListEnd` in the poster and video template view models means the opposite of its name. It is true when another page can be fetched, and false once the last page arrives. Callers that read it as "list finished" will load wrongly. The flag should be renamed to match what it means, with no change to paging behaviour.

Today, in PosterListViewModel, `isListEnd` starts false. `resetPaging()` sets it to true along with `offset = 0`. After a response it is set false when the returned size differs from the page size, and true, with `offset += 20`, when it matches. So true actually means "more pages available". GarteViaFragment confirms this reading: on scroll to the last item it requests the next page only when the flag is true. The cleanest fix is a rename to `hasMorePages` and nothing else. Inverting the values to fit the old name would mean touching every branch and caller, and would risk changing behaviour.

The same flag exists in VideoTemplateViewModel with identical semantics, so I rename it there too to keep them consistent. The fragment's scroll check and the assertion in GrowViewModelsTest need updating. The test should still pin down that a short page leaves `hasMorePages` false. Other readers of the old name still need a project-wide search.